The blood-pressure calibration dialog does not restore the user's saved calibration. It reads the systolic and low spinner positions from preference keys named after BLE service values ("BLESERVICE_HEIGHT", "BLESERVICE_LOW"), not from the calibration keys. Reopening the dialog should preselect the previously saved calibration values so users do not have to re-enter them each time.

In NewBPDialogFragment the systolic spinner position is read with Integer.parseInt from PrefUtils under "BLESERVICE_HEIGHT" with a default of "-1". positionLow is read under "BLESERVICE_LOW" with a default of "". These key names look like BLE service entries, not calibration storage, so the dialog probably reads the wrong values or nothing at all. The fix is to read from "cali_high" and "cali_low", which I expect are the keys the calibration save path writes. I still need to confirm those exact strings at the write site before changing anything. I am only changing the keys; the defaults stay "-1" and "", so the checkSpinnerBound and skip-selection handling is unchanged.

One edge case: the code calls parseInt on whatever is stored, so if "cali_high" ever holds a non-numeric string it throws NumberFormatException. The write site must store plain integer positions. A test should save specific positions under both keys, open the dialog, and check that both spinners preselect those positions. It should also check that with empty preferences nothing is preselected.